The ad code in the main activity refers to the ads SDK through short, unclear class and method names such as h, c_2, a_2 and single-letter calls like a() and b(). It is hard to read and to check, and it does not match how the rest of the app is being brought onto the library's public names. I want it to use the ads library's documented classes and methods while behaving exactly as it does now. The SDK is initialised, an interstitial loads with the same placeholder IDs, and it shows as soon as it is ready.

Today `loadAds` in MainActivity initialises the ads SDK through `com.google.android.gms.ads.i.a` with the placeholder app ID. It then builds an interstitial of type `h`, sets its unit ID, and builds a request via `new c_2.a_2().a()`. It loads that request and attaches an anonymous `a_2` listener. Every step on the interstitial is an overload of `a(...)`, and only the argument type tells them apart. One takes the unit ID string, one takes the request, one takes the listener, and the no-argument call inside the listener shows the ad. The listener's own `a()` shows the interstitial if it is non-null. `a(int)`, `b()`, `c()` and `d()` are empty.

I will map each call to the library's readable API. That means `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, and `show()`. The ImageActivity code says its listener's `a()` is the callback that fires when loading finishes, so it becomes `onAdLoaded`. By the same convention, `a(int)` becomes `onAdFailedToLoad`, `b` becomes `onAdClosed`, `c` becomes `onAdLeftApplication` and `d` becomes `onAdOpened`. Getting that order wrong would show the ad at the wrong moment or not at all, so it is the part to check most carefully. I keep the logic inline rather than pulling out a shared ad helper. ImageActivity gets the same inline rewrite, and a helper would change structure beyond a rename. The placeholder ID strings, the null check and the empty callbacks stay as they are.

Beyond this file, ImageActivity needs the same ad rename. The Crashlytics logging calls in the fragments and the Fabric start-up in the splash screen need readable names too. Any remaining short-named imports elsewhere still need a look. A test should confirm two things: the code compiles against the ads SDK, and `show()` runs only from `onAdLoaded` while a failed load does nothing.